The view-binding classes refer to resources through nested-class imports such as R$layout and R$id. This does not match how the rest of the code refers to resources. They should use the module's R class directly (R.layout, R.id), so they read like normal Android code and stay consistent across modules.

Today JpbServiceTitleBinding imports com.vallenix.android.module.jingpinban.R$layout and R$id, then inflates R$layout.jpb_service_title and looks up R$id.service_title_indicator in bind. Why it was written with the dollar form is unclear. In Java source the natural way to reach a nested class is through its outer class, so importing R and writing R.layout and R.id is the conventional form. The same pattern appears in many other binding classes across modules: app.ui, ke, setting, studyroom and jingpinban. I want them all switched together so none is left inconsistent, and the remaining files still need a look.

The edit is mechanical and changes no behaviour. The layout and id names stay the same. The inflate flow is also unchanged: inflate with attach false, then addView when attachToParent is true. I keep the comments as they are, including the one noting that the field is called indicator while the id is service_title_indicator. The one thing to check is that each file imports the R of the module that owns its layout. A wrong package would fail compilation or resolve the wrong resource. The build compiling is the main check. A simple inflate-and-bind test per binding would confirm that the root and the indicator lookup still resolve.